The chapter cache that drives page flipping is hard to read. The parameter that says which way the reader is flipping (-1 back, 1 forward) is called `userId`, which suggests an account rather than a direction. Chapter arguments are abbreviated to `cha`, and a loop variable called `cache` holds a single chapter. The public accessor for the chapter slots has an awkward name that leaks the field prefix. I want these renamed so each name says what it holds, while flipping, preloading and offset lookups behave exactly as they do now.

The cache keeps three chapter slots, ID_PREVIOUS, ID_CURRENT and ID_NEXT. Almost every flipping method takes an int named `userId` that is really a direction. `canFlip` compares it with -1 and 1 to decide whether the neighbouring chapter is loaded. `getNextPagePreviousSize` branches on `userId > 0`. `getNextDrawedPage` and `moveToNextChapter` branch on it. The preload thread writes into slot `ID_CURRENT + userId`, and `moveToNextPage` returns `pageIndex + userId` as the page to show within a chapter. The javadoc on `canFlip` has to explain that "userId is the direction", which shows the name is wrong. I want to rename it `direction` everywhere and drop that explanation.

I considered replacing the int with an enum, but I'm keeping the int. The value is used as arithmetic in two places, as a slot offset in the background thread and as a page delta in `moveToNextPage`. An enum would need a conversion at both points plus changes at every caller, and none of that is needed to fix readability. A rename keeps signatures, argument order and behaviour the same. It also keeps the comparisons exactly as they are: `== -1`, `== 1`, and `> 0` in `getNextPagePreviousSize`, so a value like 0 still takes the backward branch there. I won't tidy that up here.

The other renames are smaller. The `DrawedPage` constructor, `setChapter` and `setCurrentChapter` take `cha`, which becomes `chapter`. In `getNextPagePreviousSize` the loop local `cache` reads too much like the `m_cache` array it comes from, so it becomes `chapter`. That method already has a local named `previous` for the ID_PREVIOUS slot, so nothing clashes. `getNextDrawedPage` already declares its own `chapter` local but never had a `cache` one, so it's unaffected. The javadoc on `moveToNextChapter` and the comment in `moveToNextPage` also mention `userId` and need to say `direction`.

Renaming `getMCache` to `getCache` is the one change that isn't local, because it's public. Every caller needs a look and must move to the new name in the same change, or the build breaks. The parameter renames don't affect callers, since Java binds arguments by position. The anonymous `Thread` in `moveToNextChapter` captures the parameter. The old name was already captured that way, so the renamed parameter behaves the same, and I'm not adding any reassignment that would break effective finality.

Behaviour has to stay identical, including the odd parts. The fallback of 100 in `getNextPagePreviousSize` stays. The preload thread still writes only if `m_cache[ID_CURRENT]` is unchanged, inside `synchronized (ChapterCache.this)`. `canFlip` stays `synchronized`, and a null neighbour slot still means "not loaded". The same pass over the neighbouring `Chapter` class applies the same naming cleanup and adds generic type arguments there. I'll keep this file to renames only.

Since nothing observable should change, tests should pin the current behaviour so the renames can be checked against it. Useful cases: `moveToNextPage` in the middle of a chapter returns `pageIndex + 1` forward and `pageIndex - 1` backward. At the chapter edges it returns null when the neighbour slot is empty, and otherwise a cursor from `moveToNextChapter`. `canFlip` is false at the first page with no previous chapter loaded. `getNextPagePreviousSize` returns 100 when the page isn't cached. After `moveToNextChapter`, the slots rotate in the right direction. Finally, the project must compile with `getCache` in place of the old accessor.